The job test classes each carry their own copies of the same small helpers. Signing in through the login screen, looking up a doctor's row on the stub server, marking a chat as answered, fetching the next started activity's intent, and the shared test password are all written out again in several test classes. MessagesTest is one of them: it repeats the login form steps inline and keeps its own answered helper. These copies drift apart and make every test longer. The tests should share one set of these steps so that a fix lands in one place, with no change in what the tests check.

Today MessagesTest repeats work that other test classes also do. In loginCoinRewardIsShownOnce it streams server.table("doctors") to find the doctor by "Id" and sets CurrentIntegral to 5. It then builds a LoginActivity with Robolectric, types the phone and the literal "pw123456", and clicks R.id.im_login. In three places it gets the next started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also has a private answered(chatMainId, doctorId, int state) helper that sets DoctorId and State on the matching chats rows. MeTest has its own nextIntent and doctor(server, id). AccountTest has its own PWD constant and login helper. So the same steps live in many places.

The cause is that JobTest only offers signIn(), and signIn itself inlines the login form. Each test that needed a second login, a different password, or a lookup of the doctor's row wrote its own copy. I want these in JobTest. I plan to add a PWD constant, a static logIn(phone, pwd) that fills the form, taps login and returns the LoginActivity, a static doctor(server, id), the protected answered helper, and a static nextIntent(). signIn will then call logIn too. I prefer this to a separate utility class because every job test already extends JobTest and uses its helpers unqualified, such as type, click, waitFor and nextActivity. Calls in MessagesTest stay short and need no new imports.

In MessagesTest this means: the re-login in loginCoinRewardIsShownOnce becomes logIn((String) doctor.get("Phone"), PWD); the row lookup becomes doctor(server, id); the three intent fetches become nextIntent(); the private answered goes away in favour of the inherited one. The LoginActivity and RuntimeEnvironment imports are then unused and go. The Robolectric import stays, since other code in the file may still build activities, and that needs a look. The windowView helper and the other helpers stay as they are.

Edge cases. The shared doctor lookup synchronizes on server, as MeTest's copy did, while MessagesTest's old inline stream did not. This should only make the read safer against the stub backend thread. answered does not lock, the same as before. nextIntent consumes the intent just as getNextStartedActivity did, so asserting on the returned Intent works as it did. The old inline click in signIn used performClick directly, while logIn uses the click helper. I should check that click still ends in performClick on the view so the login flow behaves the same.

Other files change too. MeTest drops its own nextIntent and doctor and uses PWD and logIn in signInWithCoins. It also moves its dialog-button and popup helpers into JobTest, and popup() there will probably return the content view, so callers need adjusting. AccountTest drops its PWD and calls doctor(server, id). Any other test class with its own same-named static helpers would clash or hide the base ones, so I need to search for them.

No new behaviour needs a test. The existing MessagesTest, MeTest and AccountTest tests are the check. They should pass unchanged: the inquiry and card row clicks still open with the right jump_mian_id and chattype, and the coin reward still shows once after the second login.